The naming in the connectivity-check code is confusing. In the service validator, the builder is called `request` and the built request is `clientRequest`. In the zip combiner, the lambda parameter and the loop variable are `res` and `res2`. The names should say what each thing is, with no change in behaviour.

Right now NewsServiceValidator puts an OkHttp Request.Builder in a variable named `request`. It calls `url` and `get` on it, then builds into `clientRequest`, which it passes to `client.newCall` through FirebasePerfOkHttpClient.execute. A reader sees `request` and expects an actual Request, not a builder. I'll rename the builder to `requestBuilder` and the built object to `request`, which matches the type names.

ConnectivityValidator has the same problem in its Observable.zip combiner. The array of emitted values is `res` and each element is `res2`, which makes them look like Result objects even though they still need an instanceof check. I'll use `emitted` and `item`. Both edits are local variable renames, so the url, the GET method, the proxy handling and the result order all stay the same. Nothing outside these scopes refers to these names, so no other code needs to change. Existing tests should pass unchanged. If a test is added, it should check that the zip still returns the Results in the documented order.